The SAP database status call only writes component details into its JSON answer. Nothing is kept on the database object, so the components operation and the dashboard have no data to show. Each database should hold the name, description, status and status description of its components from the latest status answer.

Right now the loop over `comps` builds one `SRJsonNode` per `DatabaseComponent`. Each node has its status and a properties array of key/value pairs, and it goes into `compArray`. Once the JSON is built, the data is gone. So the other consumers, the components endpoint and the dashboard, have nothing structured to read from `database`. I want a small `SRDatabaseComponent` object on the database. Inside the same property loop I pick out the values of the keys "Database/ComponentName", "Database/ComponentDescription" and "Database/ComponentStatusDescription". I take `statusText` from `getMStatus().value()`. Reading the JSON back would be clumsier and depends on the JSON layout. Any other property key is ignored.

The list has to hold only the latest answer, so I clear `database.getComponents()` before the loop. Without that, entries would pile up on every poll. If a component has none of those keys, those fields stay unset, and the readers have to handle that. Other places still need work: the `SRDatabaseComponent` class, `addComponent` and `getComponents` on the database, and the endpoint and dashboard code. A test should pin down that two calls in a row leave one set of components, and that each field maps to its key.